On the record screen, when the server's "result" value is not valid JSON, the record layout has already been made visible and the empty-state layout hidden, so the user sees a blank or half-filled record view. The screen should fall back to the "no record" state in that case.

In the response handler, once a result code arrives, the code hides no_record_lay and then parses resultcode a second time as a JSONObject to read fields such as allMoney and allAccount. If that string is not JSON, a JSONException is thrown into the catch block. The catch block only prints the stack trace, and the finally block dismisses SVProgressHUD. By then the visibility switch has already happened, so the user is stuck on an empty record layout. The comment above the parse describes that exact outcome.

The smallest fix is in the catch block: show no_record_lay again and hide record_lay there. I also update the comment so it describes the new behaviour. I could move the visibility change to after a successful parse, but the catch covers every JSON failure in this block, including the outer parse, in one place. A test should feed a non-JSON result string and check that no_record_lay is visible, record_lay is gone, and the progress HUD is still dismissed.